The view models and small state classes in the browse and search code check their non-null arguments and compare fields through calls on `G3.k_2`, named `e` and `a`. Nobody reading `BaseItemViewModel`, `SearchViewModel`, `ChannelBrowseViewModel`, `SearchSection`, `StalkerSession` or `PendingPlay` can tell what these calls do without looking them up. Every such check should instead use the standard Kotlin runtime null-check and equality helpers that readers already know. The behaviour must not change: the same arguments are checked under the same names, and the same fields are compared.

In `BaseItemViewModel` the constructor runs `G3.k_2.e(value, "name")` on six dependencies: repo, session, playback, favoritesSync, watchProgress and versionsHelper. `openItem` and `toggleFavorite` each run the same check on `item`. Inside the retry loop, `toggleFavorite` calls `G3.k_2.a` to compare the shown item's `streamKey()` with the target's. When no item is shown, it passes null in place of the first key. From how they are used, `e` is almost certainly a null-parameter guard and `a` a null-tolerant equality check. The name `k_2` is unclear, though, so a reader has to open the helper to be sure. The same pattern appears in the subclasses and in several data-like classes.

I want to replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. Those are the calls the Kotlin runtime uses for exactly these two jobs, and they are recognisable on sight. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. Those fit the `a` calls fine. For the `e` calls they change the exception type and message, and any caller relying on those would notice. Keeping the Intrinsics keeps the parameter-name strings meaningful. I still need to confirm that `G3.k_2` really delegates to these semantics before the swap, rather than assuming it.

Edge cases matter most around null. `areEqual` must treat two nulls as equal. Otherwise `toggleFavorite` changes behaviour when no item is shown and the target's `streamKey()` is also null. The same holds for the nullable `profileId` in `PendingPlay` and for the field comparisons in `StalkerSession` and `SearchSection`. `SearchSection` checks `items` only after the defaults are applied, so that ordering must stay. Every parameter-name string has to be carried over verbatim. That includes the mismatched ones: `categoryRepository` is reported as "favoritesSync" and `continueWatchingHelper` as "versionsHelper".

The same replacement has to go into `VodDetailViewModel`, `SearchViewModel`, `ChannelBrowseViewModel`, `SearchSection`, `StalkerSession` and `PendingPlay`. After that I need to search for any remaining callers of `G3.k_2.e` and `G3.k_2.a` before deciding whether the helper can go. A test should check three things. First, constructing `BaseItemViewModel` with a null repo throws and names "repo". Second, `toggleFavorite` flips only the item whose `streamKey` matches. Third, `StalkerSession` equality holds, and `PendingPlay` equality holds with null `profileId` values.